Alarm notifications for several known codes show the generic fallback text instead of their proper description. The labels already exist in AlramTypeUtils for 10037–10040 (temperature and humidity alarms), for the zone, tamper and device alarms from 12021 through 12120, and for 40001 and 40002 (third-party snapshot and interconnection). But getAlarmTYpeName still returns the default label for all of them. Users therefore can't tell these alarms apart. Every code that has a defined label should resolve to that label. Unknown codes should keep getting the default text.

Right now getAlarmTYpeName is a switch on the integer alarm code. Each case returns a public static String field named alarm_type_<code>. The default branch returns a literal, so an unrecognised code never throws. The label fields go further than the switch does. The fields for 10037 to 10040 exist, but the switch goes from 10036 straight to 10079. The fields from alarm_type_12021 to alarm_type_12120 exist, but the switch stops at 12020. The fields alarm_type_40001 and alarm_type_40002 exist with no case at all. The file's own comments say so: each of these blocks is marked as having labels but no case, so they resolve to the default label.

The cause is simply missing mapping. The text is already written and the fields are in place, so no new strings are needed. I only need to connect the codes to them.

I'll add explicit cases in numeric order. 10037 through 10040 go after 10036. 12021 through 12120 go after 12020. 40001 and 40002 go at the end, before the default. Each returns its matching field. I could collapse the 12021–12120 range into a reflective lookup by building the field name from the code. I could also replace the switch with a map filled at class load. I'm not doing either. Reflection is brittle, and it would quietly pick up any field that happens to match the naming pattern. It also works against the fact that these are mutable public statics that callers might reassign for localisation. A map built once would snapshot the values and lose later reassignments. Returning the field from the switch keeps today's behaviour, where a reassigned label is what comes back. It also matches the style of every existing case. The code is long but dull and easy to read.

Once the switch covers these codes, the comments that describe the gaps become false. I'll remove the notes above 10037, 12021 and 40001. The comment above the default branch stays, because it still holds. The fallback is a literal, and unknown codes still get it.

Edge cases to watch. Codes in the gaps between blocks must still fall through to the default, because I'm only adding exact matches. Examples are 10041 through 10078, 12121 through 40000, and 40003 and up. I also need to check that every case refers to a field that actually exists, or it won't compile. The fields between 12021 and 12120 should be confirmed as a complete run. I'll also make sure no duplicate case labels slip in, since Java rejects duplicate case constants and that check guards the range boundaries. Nothing else in the project needs to change for this, though callers that special-cased these codes to get around the fallback could probably be simplified later. That is worth a look.

A test should call getAlarmTYpeName on the boundary codes and check the result equals the matching field. Those are 10037, 10040, 12021, 12120, 40001 and 40002, plus a few from the middle of the 12xxx run. It should also check that codes just outside the ranges still return the default text, such as 10041, 12121 and 40003. Finally, it should reassign one of the newly mapped fields and confirm the method returns the new value, so the field-backed behaviour is pinned down.